In the flash card game, choosing a new board while two mismatched cards are still face up and waiting to be checked leaves leftovers from the old game. The new board should start completely fresh, with its first pair counted as one try.

Turning up a second card probably starts a delayed check. That check compares the pair, turns mismatches back, updates the "Tries" counter and holds off taps until it finishes. Picking a board size rebuilds the cards, but it does not appear to cancel the pending check or clear the selected-card state. The stale check can then run against the new board. It may flip new cards, block the first taps or throw off the try count. I would rather cancel any queued check and reset the selection, the tap lock and the counters when a board is built. Guarding the check with a board generation is the other option, but cancelling is simpler and leaves nothing scheduled. I still need to check exactly which fields the check touches.

The test plays a 4x6 board. It reads the private cards array to pick a second card that cannot match card 0: if card 500 matches card 0, it uses 501 instead. After turning up both cards, it asks for a new board before any wait. On the new board it taps one card, waits for the check, taps another, and expects "Tries: 1". That confirms taps work right away and the old pair does not leak into the count.